When a date string passed to the date picker dialog fails to parse, the error is only logged. Any of the start, end or initial date not yet assigned stays null when `init()` runs. Unassigned fields should instead get the same defaults used for an empty string, so the dialog still opens sensibly.

Today the constructor parses the incoming strings inside a try block and assigns startDate, endDate and initDate as it goes. When one parse throws, the catch only calls ZldLog.e and then init() runs. The field that failed and every field after it keep whatever they held before, which is probably null. From the constructor, an empty string already maps to DEFAULT_START_DATE, DEFAULT_END_DATE parsed with DEFAULT_DATE_FORMAT, and a current Date for the initial value. init() probably assumes non-null dates.

I could restructure each parse into its own try/catch. Keeping the single block and filling in only the fields still null after the failure is simpler, and it leaves successfully parsed values untouched. Parsing the defaults can itself throw, so I wrap those two calls in their own try and log. I set initDate outside that inner try, so it gets a value even if a default parse fails. A test should pass a malformed start, end or initial string and check that the earlier parsed fields are kept and the rest match the empty-string defaults.